Several forum fragments assign a value to a local variable only to return it, or pass it on, on the very next line. This is lint noise and clutter. Clean these spots up so values are returned or used directly, with no change in behaviour.

In ForumConversationBoxFragment, onCreateView inflates R.layout.forum_conversation_box with a null parent into a local called view and then returns it. The background loading code computes index as pageIndex + 1, then stores the result of appContext.forumManager.getConversations(moduleId, index, pageSize) in a ForumHelper.ForumTopicsResult<ConversationPage> local before returning it. Neither local adds meaning, so I return the expressions directly. I keep the index local because it names the next page. The same pattern shows up in ForumBrowseFragment's onCreateView, in ForumTopicFragment's getItemViewType, and in the toast message in ForumStatisticsFragment, so I tidy those in the same pass.

The work is purely mechanical. Evaluation order and exception handling stay the same: getConversations still runs inside the try, and an exception still logs and returns null. The null-parent inflate call stays exactly as it is. Nothing new needs tests. Existing behaviour of conversation paging and view creation should stay as it is.